The spacing decoration for RecyclerView lists refers to a base class, a method and a state type by short names that are unclear. Item spacing should use the support library's standard item-decoration API, so every item gets the same spacing on all four sides.

Today SpacingDecoration extends RecyclerView.h and overrides a method a(Rect, View, RecyclerView, RecyclerView.t). Against the public support library, those names probably either fail to resolve or fail to match the hook RecyclerView calls to ask for item offsets. That is RecyclerView.ItemDecoration.getItemOffsets with a RecyclerView.State parameter. So I am pointing the class at ItemDecoration and renaming the override and its super call to getItemOffsets, with State as the last parameter. I am not adding a second method alongside the old one; one proper override keeps the contract clear.

The body stays as it is. The super call is harmless, because set() overwrites all four sides, so nothing the superclass writes to outRect survives. Other screens need the same kind of correction, for example RewardsActivity's ViewCompat and hide() calls, and these go along with this one. A test should confirm that getItemOffsets leaves outRect equal to the configured space on the left, top, right and bottom for any item.